The gradient picker currently exists under two names. Some listeners implement GradientPickerAdapter.OnGradientPickListener, while others implement GradientPicker.OnGradientPickedListener with a different pick type. Consolidate everything onto one picker and one listener interface so all pick handlers plug into the same adapter.

BannerGradientListener implements GradientPickerAdapter.OnGradientPickListener. Its onPick takes a GradientStyle and applies it to the layer background. A null style or type 0 clears the shader. The text-setting listeners implement a differently named nested interface on GradientPicker, whose onPick takes a Gradient. Because there are two parallel types, a handler written for one picker cannot be passed to the other. BannerActivity also still builds its adapter with LayerPickListener instead of this class.

I am keeping GradientPicker as the single name and standardising on OnGradientPickListener with onPick(GradientStyle). In this file that means changing only the import and the implements clause, and the onPick body stays as it is. Other code also has to move over: GradientPickHandler, the four layout and horizontal bg/border listeners, and the adapter construction in BannerActivity and LayerPosterEditActivity. Any remaining references to GradientPickerAdapter or OnGradientPickedListener still need a search. A test should check that picking a style through GradientPicker reaches BannerGradientListener, and that a null style or type 0 still clears the shader.